The increase-speed ads callbacks still cast `activity.mViewModel` to `MainViewModel` every time they touch the progress bar or button state. The same redundant casts appear in the related connect helpers. They add noise and hide the real type. The goal is cleaner access with identical behaviour.

In `IncreaseSpeedAdsContract`, `onAdSuccess` and `stopProgress` both write `(activity.mViewModel as MainViewModel).progressbarInc` and `buttonIncSpeedEnabled`. Elsewhere the code already calls `activity.mViewModel.startWaitingTimer()` and reads `activity.mViewModel.sharedController` with no cast, and `connectToNextServerStep` calls `activity.mViewModel.v2rayVpn.connect` directly. So `mViewModel` on `MainActivity` is probably already typed as `MainViewModel`, and the casts are leftover clutter. I still need to confirm that declaration before relying on it. I'll drop the casts rather than add a typed helper property, since the field itself already gives the right type. Nothing changes at runtime: the reward path still clears the progress bar, disables the button and connects to the high-speed proxy, and `stopProgress` still re-enables the button.

The same cleanup applies to `connectClickedItem`. In `connectToNextServerStep` I also rename `currentServerId`, which holds a server and not an id, and the unclear `timerA`/`timerInt`. I drop the `as Proxies` casts on `getActiveServers()` results and the now-unused `Proxies` import. A compile plus the existing button-state behaviour is enough to check.